The service tests keep repeating the old try / call / fail() / catch pattern for "this call must be refused", which is noisy, and in OrderServiceTest the follow-up checks sit inside catch blocks where they are easy to misread. That test also mixes a refund-log write and read into a test about generated order items, so it is about two things at once. I want these tests tidied: refusals stated plainly, checks after a refused call made unconditionally, and the order-item test focused on order items only. Behaviour under test should not change.

In OrderServiceTest there are two places that expect a call to throw. The refused placeOrder loop calls orderService.placeOrder, calls fail() if it returns, and only checks that stock(g1) is still 3 inside the catch. The balance-payment test does the same with payByBalance on the second order and checks the remaining available balance of 5.00 inside its catch. Both work, but the real assertion is hidden in an exception handler. JUnit's assertThrows says the same thing in one line. The stock and balance checks can then follow as plain statements. The outcome is the same: if the call does not throw, the test fails, and if it does, the state check runs.

I am keeping Exception.class as the expected type rather than narrowing to IllegalStateException as the goods-return and money tests do, because I have not confirmed what placeOrder and payByBalance actually throw for these inputs; narrowing would be a behaviour change to the test, not a cleanup. That can be looked at separately.

The writesGeneratedOrderItemsAndRefundLog test inserts a RefundLog and reads it back through refundLogService after checking the order items and order logs. That part has nothing to do with generating order items, so I am dropping it, renaming the test to writesGeneratedOrderItems, and removing the now-unused refundLogService field. Whether refund-log persistence is exercised somewhere else still needs a look; I should not leave it silently uncovered if it matters.

The imports in this file need checking afterwards: assertThrows must be statically imported, and fail plus the RefundLog and RefundLogService imports probably become unused. The remaining assertions, cart emptied, order status 20, item count 3, two order logs, stay exactly as they are, so the tests should still pin down the same facts: refused orders leave stock at 3, a refused balance payment leaves 5.00 available, and the generated items persist with the right count.